The ProcedureSummary serializer does not compile against kotlinx.serialization. Many of its imports point at a placeholder package rather than the real library and Kotlin standard-library classes. Its encode and decode paths also call methods whose names and argument lists match nothing in the library's Encoder, Decoder or CompositeEncoder interfaces. I want the class to build and use the standard API, so that a procedure summary serializes and deserializes correctly. Each field left at its default should be omitted unless the format asks for defaults. Sibling model classes such as ScheduleEntry, Vehicle and ManualSummary have the same problem and need the same treatment.

Right now the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable, UnknownFieldException and Intrinsics from a package called `unnamed`. None of those types live there. In the library they belong to kotlinx.serialization, its encoding and internal subpackages, or kotlin.jvm.internal. The SerialDescriptor, Decoder and Encoder imports at the top already use the correct packages, so the file mixes real and placeholder paths. FlowKt, NavBarHost and PluginExceptions also come from `unnamed`. It is unclear what those refer to, and I'll leave them alone here and look at them separately.

The method calls are the bigger issue. Both deserialize and serialize open the structure with a method named `a`. That name is unclear and means nothing on Decoder or Encoder; the real entry point is beginStructure(descriptor). In serialize, every optional field is guarded by shouldEncodeElementDefault(desc), which is missing the element index the real CompositeEncoder method takes. The stepCount field calls encodeIntElement(6, value.stepCount, desc), which has the arguments in the wrong order. The library signature is encodeIntElement(descriptor, index, value), matching how encodeStringElement is already called a few lines above.

So the fix is to correct the imports, call beginStructure, and pass each element's own index to shouldEncodeElementDefault: 2 for category, 3 for difficulty, 4 for minutes, 5 for summary and 6 for stepCount. I could pass one shared index or hoist a single check, but that would be wrong. Formats are allowed to decide per element, and the index has to match the one handed to the encode call that follows. The default comparisons stay as they are: category against "general", the nullable fields against null, and stepCount against 0. The existing comment warns that the "general" literal must match the constructor default, or an omitted category would not round-trip. I should confirm that against the constructor while I'm in the file.

The same mechanical repair applies to ScheduleEntry, Vehicle and ManualSummary. In Vehicle the opaque calls are different. Vehicle uses StringsKt.f0, CollectionsKt.u0 and ArraysKt.z0, which should become isBlank, joinToString and filterNotNull, plus Intrinsics.j, which should become areEqual. For joinToString I need to keep the " " separator with empty prefix and postfix and no limit, so labels still come out as space-joined words with nulls dropped. Further files probably follow the same pattern and need checking too.

A test should round-trip a ProcedureSummary whose optional fields are all at their defaults. With defaults disabled, the output should contain only slug and title, and decoding should restore "general", null and 0. With a format that encodes defaults, all seven elements should appear. A second case should set non-default values, especially a nonzero stepCount, to pin down that it is written as an int at element 6 and decodes back to the same number.